The panel loses its zoom when it is resized to or from an empty size, such as when it is first laid out or briefly collapsed to zero width or height. The zoom then collapses or becomes unusable. A resize involving an empty size should leave the zoom as it was.

In componentResized the new zoom is the geometric mean of zoom*getWidth()/lastWidth and zoom*getHeight()/lastHeight. If the new width or height is 0, that product is 0, so the zoom drops to zero. The offsets are then rescaled with offsetX / zoom * newZoom. On the next resize the old size is 0, so the ratios divide by zero and give infinities or NaN, and so do the offsets. Once the panel has passed through an empty size, its view cannot recover.

I keep newZoom equal to zoom unless both the old and the new sizes have positive width and height. I prefer this to an early return because the handler still runs normally. The offset rescaling becomes a no-op, and whatever bookkeeping follows, probably the update of lastWidth and lastHeight, still happens. A test on the map panel, which probably inherits this handler, should set a small zoom, resize to 600x400, then to 0x400 and back, and check that the zoom is still exactly the original value.